Two static-analysis style warnings need clearing in the class that sends usage statistics. A local variable in sendStatistics is named in all caps as if it were a constant. The HTTP response check compares the status code against a bare 200. Both should follow normal Java conventions so lint stops flagging them. Behaviour must not change.

In sendStatistics, the Android ID read from Settings.Secure is stored in a local called ANDROID_ID. That all-caps form is meant for static final constants, so on a local it misleads readers and trips naming checks. It also sits right next to Settings.Secure.ANDROID_ID, the real constant, which makes the two easy to confuse. I'll rename the local to androidId in camelCase. The only use I can see is the obj.put("aid", ...) call, and the JSON key "aid" stays the same.

Further down, the upload path reads the status code from response.getStatusLine() and tests it with code == 200. The project already uses Apache HttpClient, so HttpStatus is on hand. Using HttpStatus.SC_OK names the intent without adding a constant of my own. It needs one import of org.apache.http.HttpStatus. SC_OK is 200, so the branch that reads the entity and checks for "0" before writing used_day_base behaves exactly as before. Neither change alters what is sent or how responses are handled, so a test only needs to confirm that a 200 reply still takes the success path.